Chips in the webhook screen are set up through the shared Flexbox helper using parameter names that no other screen uses, so the same ideas (hint chip, chip id, remove and add callbacks) have several names. The webhook screen should use the same names as the filter screens.

Today `WebhookActivity` builds the headers flexbox with `onDelete`, `context` and `onAdd`. It adds chips with `isHint = true` for the single example chip shown when `headers` is empty, and with `entityId = header.id` for real headers. The filter-side callers use still other spellings for the same ideas: `parent`/`isExample` in the actions callback, and `label`/`layout`/`dummy` in the SIM callback. Flexbox is moving to one vocabulary: `title`, `toViewGroup`, `tag` and `hideRemove` for `addFlexbox`, and `removeListener`, `activity` and `defaultListener` for the constructor. So I am renaming the webhook call sites to match rather than keeping aliases in Flexbox.

Behaviour should not change. The hint chip still carries no id and hides its remove control. Each header chip's tag is `header.id`, so the remove callback filters `headers` by that id and calls `onSave()`. The add callback still opens `showDialog`. The other callers need the same rename, and while doing that I also point the SIM chip at `flexboxSubscriptions` and use `displayName`. A test should check two things: with no headers, exactly one example chip appears and it has no remove control; removing a header chip deletes only the header with that id and saves.